The info-stream loading has three related faults. After a paged fetch, the displayed-item count is reset to the size of the page just returned instead of growing by it. The next request then asks for the wrong amount and can repeat or skip items. A slow sequential request that answers after the caller has finished waiting can still overwrite the shared result being returned. When ad cards are pulled out of a batch and nothing puts them back, those ads vanish from the feed. The count should accumulate, late results should be ignored, and ads should always stay in the list.

In the paging path, `mDisplayInfoCount` is set to `resultData.size()`, and the comment beside it even says it is not `nowSize` plus that size. That looks like a mistake. The count should describe how many items are on screen, which is the items already there (`nowSize`) plus the new page. I'll make the assignment `nowSize + resultData.size()` and fix the comment. It only happens when `resultData` is non-null, so a null result leaves the count unchanged.

In the sequential request, the callback writes result, news list and channel into the shared `infoStreamData` and then counts down the latch. After the await, the caller sets `cancelFetchNewsSequentially`, but a callback already running can still write fields during or after that point. The caller could then return a half-overwritten object. Checking the flag by itself in the callback still leaves a race between the check and the writes. So I'll take a lock on `infoStreamData` around the check plus the three setters, and set the flag under the same lock. After cancellation no callback can write, and any write already in progress finishes before cancellation goes through. A cancelled callback returns early without counting down. That is harmless, because the waiter has already moved on. I should still check whether any other path depends on that countdown. Probably the caller also reads the fields after cancelling, and the lock makes that consistent.

For ads: they are removed from `newsCardItems` into `adList` so that entry positions count only news, then `addAdCardItems` is supposed to reinsert them. The only signal I have of it inserting nothing is a null return. In that case I'll append `adList` to `testNews` so the ads aren't dropped, and note this in the comment. I still need to confirm that null really means "nothing inserted" and not partial insertion. Otherwise ads could appear twice.

Tests should cover: the count after two successive pages equals their sum; a late callback after timeout leaves the returned data unchanged; ads survive when `addAdCardItems` returns null.